Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 27 and 21, in the shadow card view and in several activities that set the status bar color. Readers have to recall what each number means. The checks should name the Android release they guard, with unchanged behavior.

In ShadowCardView, the shadow setup sets a shadow layer on the paint. It then picks a hardware layer when SDK_INT > 27 and a software layer otherwise, because hardware rendering before API 28 drops paint shadows on shapes. The same comparison appears where the shadow depth is updated. The activities guard setStatusBarColor with SDK_INT >= 21. The comments explain the numbers, but the numbers alone are opaque and easy to get off by one.

I'll use the framework constants. O_MR1 is 27, so "> O_MR1" keeps the exact bound of "> 27", and I deliberately keep strict greater-than rather than switching to ">= P". LOLLIPOP is 21, so those checks stay ">=". Every place in both ShadowCardView sources and the activities (WorkoutOverview, SelectProgram, Rehab, ResistanceInstruction) gets the same treatment. The project probably has more raw-number checks, which still need a search. Behavior doesn't change, so a test only needs to confirm the layer type still flips between API 27 and 28.